The nearby-offers loading placeholder row binds its shimmer layout through `ShimmerPlaceholderBinding` in the `ui.binding` package. Several feed view holders are moving to per-layout binding classes under `app.ui.binding`. This holder should follow so its binding matches its own layout and still exposes the shimmer view.

Today `NearbyOffersLoadingViewHolder` calls `ShimmerPlaceholderBinding.bind(itemView)` from `ui.binding` and takes `shimmerLayout` from the result. Sibling holders are being pointed at numbered bindings in `app.ui.binding`. `LoadingItemViewHolder` is moving to `ShimmerPlaceholderBinding3`, and the activity-feed `ShimmerViewHolder` to `NotificationItemBinding2`. Each layout gets its own class. The new `ShimmerPlaceholderBinding4` targets `R.layout.loading_layout`. It expects a `ShimmerLayout` root and requires child views `shimmerLayout`, `fourth`, `third` and `first`. Its `bind` throws a NullPointerException naming the first missing ID.

I'll swap the import and the `bind` call and keep the `binding.shimmerLayout` field as it is. I'm not reusing `ShimmerPlaceholderBinding3`, because it belongs to another holder's layout. What I still need to check is whether the view this holder inflates actually has that root and all four IDs. A test that binds an inflated row and confirms no exception and a non-null `shimmerLayout` would cover it.